The factory that builds LessonPlayerViewModel still calls the old app component accessors: improveLessonPlayerInteractorProvider(), stringResResolver() and logger(). The component's accessors are being renamed to getter-style names across the codebase, and this factory needs to build against that API like the other view-model factories.

In PlayerViewModelFactory.invoke, the view model is built from lessonId, courseId and lessonFlag. Its other three arguments come from hostViewModel.appComponent through improveLessonPlayerInteractorProvider(), stringResResolver() and logger(). Sibling factories are moving to getters such as getStringResources(), getViewComponent(), getAnalytics() and getDialogs(). Once the old methods go away, this call stops compiling.

I'll switch the three arguments to getCompanyRepository(), getStringResources() and getUserSession(), keeping their positions. lessonId, courseId, lessonFlag and the weakly held callback stay as they are. Mapping by name alone is risky, because elsewhere mainThreadObserverFactory() becomes getDialogs(). So I still need to confirm that each new getter's return type matches the LessonPlayerViewModel constructor parameter in that slot. Writing a thin adapter around the old names is the alternative, but it would keep two vocabularies alive, so I prefer updating the call site. A test should build the view model through this factory with a stubbed component and check that each dependency lands in the right constructor argument.